The order-form payment test in InsureTest ends its check at the hand-off to the UnionPay plugin. It overrides the activity's pay method to catch the order XML, then feeds a hand-written plugin result straight into onActivityResult. So it never exercises the real hand-off, the plugin screens, or the result the plugin actually sends back. A break anywhere in that round trip would go unnoticed. I want the test to drive the real InsureActivity into the plugin, pay through it for the saved order, and return. The order's page should still come up with "repay" for an unpaid order.

Right now InsureTest builds a PayingInsureActivity subclass whose pay(String) only stores the message. After clicking btn_insure_pay1, the test waits for payMessage and checks that it carries merchantOrderId SO0001 and merchantOrderAmt 10000. It then calls onActivityResult with PAY_REQUEST and a fabricated upomp XML whose respCode is 9999. Nothing proves the real pay() starts the plugin. Nothing proves the plugin accepts this order, and nothing proves the result intent has the shape PayOrderInfoActivity expects. The made-up 9999 code also differs from what the plugin returns for an unpaid order; PluginLaunchTest checks for 0001.

PluginLaunchTest already knows how to follow a hand-off. launch() calls merchant.pay(xml) and then builds MainActivity and IndexActivity from the merchant's next started intents. payAndReturn() goes through the trade tab, checks the merchant order id, and pays. I don't want to copy those steps into InsureTest. Instead I'll split launch() so the "follow what the merchant started" part becomes a public static opened(InsureActivity). I'll also make payAndReturn public static and give it an orderId parameter in place of the hard-coded "P0001". The existing PluginLaunchTest tests then pass "P0001" explicitly, so they check exactly what they did before.

In InsureTest the subclass goes away and the activity is a plain InsureActivity. After the click, opened(activity) picks up the plugin. payAndReturn(index, "SO0001") confirms the trade screen shows the saved order's id. Then shadowOf(activity).receiveResult(index.getIntent(), RESULT_OK, result) delivers the result the way Android would, so the request code comes from the real launch rather than from PAY_REQUEST. The rest of the test, building PayOrderInfoActivity from the next started intent and checking for repay, stays unchanged.

One thing I lose is the explicit check that the XML carries amount 10000. Now the only checks are that the plugin's trade screen shows SO0001 and that the flow completes. The order isn't marked paid in the stub, so the result should be unpaid and repay should stay visible. Separately, the UnionPay gateway stub is gaining a step: when it answers for an order that is marked paid, it also sets payStatus "1" on the matching row in orders. That probably lets a later paid-path test see the insurer's record change, but this unpaid test doesn't depend on it.